The account import and export flows have no automated coverage. Today nobody checks that importing a CSV of accounts through the Setup menu drops the quotes, upper-cases the fields and skips lines with too many fields. Nobody checks either that the accounts browse window, opened from the export utility menu, can copy every row to the clipboard. I want two ordered tests in the existing data test class. One imports a small CSV and checks the stored records. The other exports the same records through the table's header menu and checks the copied text. Without these tests, regressions in either path slip through unnoticed.

The data test class already drives windows through the project's menus. It waits for a window to open or close with `Bp4JavaTest.ouverte` and `fermee`, runs work on the EDT with `surEdt`, and reads stored values with `Bp4JavaTest.lire`. The earlier ordered tests end by closing a table window through `WDAPIFenetre.ferme`. Nothing yet exercises the accounts import window (`GWDFimportaccounts`) or the accounts browse window as an export path. I add two tests after the existing ones, ordered 6 and 7, so the export test can rely on what the import test stored.

For the import, I write a three-line file, `accounts.CSV`, with CRLF endings. The first line has ten quoted fields, including empty ones. The second has eleven unquoted fields, which the rule says must be skipped because it exceeds ten. The third has ten unquoted fields and ends with a trailing empty field. I open the window through Setup, Accounts, Import Accounts, then click the `mWD_Excel` button and hand the file to `choisirFichier`. That helper is probably already defined in this class for the file dialog; I need to confirm it takes a `File`. After the window closes, I assert there are exactly 2 records, that `account_number` reads ACC100, and that `account_name` reads BETA STORES. Those checks pin down the dropped quotes, the upper-casing and the skipped long line together. The record count should work through `hNbEnr` on `getFichierSansCasseNiAccent("accounts")`, evaluated on the EDT. One thing still needs a look: whether "accounts" starts empty here, or whether earlier tests leave rows behind that would throw off the count of 2.

For the export, the menu option opens `GWDFWIN_Browse_Accounts`. I could call a copy routine directly, but the feature users actually reach is the table header's context menu. So I dispatch a right-button MOUSE_PRESSED with the popup-trigger flag on the JTableHeader of `mWD_TABLE_Accounts`. I then take the open JPopupMenu from `MenuSelectionManager` and click the item at index 5, "copy all". I pick the item by position because its caption is a hidden string I can't match on. That makes the test fragile if the menu layout changes, so the comment says why the index is used. I close the popup so it doesn't linger, then read the system clipboard as a string.

The clipboard text should have exactly two lines. The first line should contain "ACC100" followed by a tab, plus BETA STORES. The second should contain "ACC300" followed by a tab. Including the tab guards against a substring match on some other column. I pass the full clipboard text as the assertion message so a failure shows what was copied. Finally I close the window the same way the other tests do and wait for it to close.

Edge cases: the clipboard may end with a trailing newline. `split` drops trailing empty strings, so that won't inflate the count. Running headless would break the clipboard and popup, but the existing tests already assume a display. The tests need these imports: File, Files, the two window classes, WDAPIHF and assertTrue. Some of them may already be present.